The bound-card chooser tests check a typed credit card and a card without a type only in separate lists of one card each. Real users often have both kinds bound at once, and nothing checks how such a mixed list behaves. The test should cover one list holding a typed card and an untyped card. It should confirm three rows, with "绑定新卡" still last. It should confirm the typed row still fills the form as a credit card, and that tapping the untyped row selects that card.

Right now one test builds BankCardInfoActivity with a single typed credit card from 工商银行. It asserts two adapter rows, with the card label first and "绑定新卡" second. It then clicks the card and checks the chosen text, that rl_cvv2 is visible, that ll_credit_card is hidden, and the numeric input type. A separate test, aBoundCardWithoutATypeCanBeChosen, passes a list holding only an untyped card and checks that clicking position 0 sets selectedCard. Neither test mixes the two kinds, so an untyped entry that breaks row numbering or the trailing "bind new card" row in a longer list goes unnoticed.

I'll fold the untyped case into the typed-card test instead of keeping two single-card tests. I add an untyped CardInfo with only a card number after the typed card, so the list covers the mixed case. The count becomes 3 and "绑定新卡" is checked at position 2, which shows "绑定新卡" stays the final row. I leave the text of the untyped row unchecked, since I'm not sure what label it should show.

The typed-card checks stay as they are, so a mixed list must not disturb position 0. After them, the test clicks position 1 and asserts that selectedCard's number is 6222020000005678. That proves the untyped row maps to the right card even after another card has been picked. The standalone untyped test becomes redundant and goes away. No production code changes are needed.